The dialog helper class exposes overloads named `a` and `b`. Their names say nothing about whether a call shows a custom view or a plain confirm/cancel prompt, and same-named methods with different meanings are easy to misuse. Callers should name the dialog kind they want.

In `FamilyDialogUtils`, the custom-view overloads are called `a` or `b`, and one `b` variant is a plain confirm/cancel dialog that takes `cancelOnTouchOutside` and no view. At this call site in `MeshGroupDevicePresenter`, the group-failure list dialog passes `contentView`. So it really wants the view-bearing `b`, but the name does not show that. I am renaming the three custom-view overloads to `showCustomViewDialog` and the confirm/cancel `b` to `showConfirmAndCancelDialog`. The parameter lists differ enough for overloading to stay unambiguous, so there is no need for separate suffixed names.

Every caller has to move with the helpers. That includes `PermissionCheckPresenter`, `RootWarningController`, `ScanFindConfigPresenter` and `PasswordInputPresenter`, plus any other callers, which still need a search. The renamed confirm/cancel method still calls an internal `a` overload, which probably stays as is. Behaviour should not change. A compile check is the main guard, and a quick UI check that the failure list still renders with its confirm button is also worthwhile.